After signing in, the password the user typed is kept in the auth preferences exactly as entered. Nothing reads the value back except to learn whether a password is kept at all, for example on the account screen. The typed text should no longer be stored as is, and that "is a password kept" answer must still work.

Today AuthUtil.setPassword writes the incoming string straight into authSharedPreferences under the "password" key. Readers probably only check whether that key holds a non-empty value, so the stored text does not need to match the original. I could switch to a boolean flag, but that would change the key's type and every reader of "password". Keeping a non-empty string under the same key leaves those readers alone. So for any non-empty password I generate a 16-byte random salt with SecureRandom, derive a PBKDF2WithHmacSHA1 key at 10000 iterations and 256 bits, and store the Base64 (NO_WRAP) salt and hash joined by a colon.

An empty or null password skips hashing and is written unchanged, so "no password" still reads as empty. A GeneralSecurityException from the key factory should not happen on Android, so I wrap it in an IllegalStateException rather than silently storing nothing. Other callers of the stored value still need a look to confirm none expects the plain text. The sign-in test should check that the kept value is non-empty and does not contain the typed "secret123".